The InfoSphere Discovery import has two faults. Each class gets its own design package, even when several classes come from the same data set. Columns also take their staging name as their name and show the real column name only as the physical name. Classes from one data set should share one package, and each attribute should be named by its column name, with the staging name kept as its physical name when the two differ.

Today addClass always starts with pkg set to null, so every class creates a fresh design package and the ORDERS test expects a package holding only ORDERS. The folder fallback is dead code too, since pkg is never non-null. I'll look the name up among the model's data and design packages and reuse a design package if one exists. If the name belongs to a data package, the existing fallback appends "_folder" and looks again, and it still stops with ERR_DESPKG_MISSING if that also clashes. The column code passes ColumnStagingName as the logical name and ColumnName as the physical one, so I'll swap the arguments to newFeature. The foreign-key comment also wrongly says "numeric", so I'll fix it to say the suffix is a letter.

The test should pin down four things. The SalesData package should list both CUSTOMER and ORDERS. The NOTES column, whose name is "Notes", should appear as attribute Notes with physical NOTES. A column whose two names match, like AMOUNT, should print without a physical annotation. Attribute order in ORDERS should be checked against the new name.